The gallery record fragment binding, and several other binding classes, do not talk to the data binding base class through its real API. The field-change callback is an override of a method named `m`, with its arguments in a different order. Observable fields are registered through a method named `t`. Both names are unclear, and the code probably does not hook into the framework's dispatch. As a result, changes to fields such as page count, title, subtitle, download permission or the PDF flag may never reach the views. These classes should use the standard callback and registration calls so that observed fields update the UI.

Right now `executeBindings` reads each observable off `gallery`: `pageCountText`, `subTitle`, `isDownloadAllowed`, `title` and `isPdf`. It passes each one to `t(field, index)` with indices 0 to 4. The matching callback is `m(localFieldId, fieldId, object)`, which switches on `localFieldId` and routes each case to an `onChange…` handler. The base class's own method is probably `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. If so, `m` overrides nothing the framework invokes, and `t` is not the framework's registration path. The same pattern recurs in the timeline, prescription, progress, error, promotion, payment-placeholder and delivery-options bindings.

I am renaming to `onFieldChange` with the framework's parameter order, and replacing each `t(field, i)` with `updateRegistration(i, field)`. I am not adding adapter shims that forward from the short names. Shims would keep two entry points alive and hide whether dispatch really goes through the base class. The switch bodies refer to the parameters by name, so reordering the signature leaves them correct. The indices must stay exactly as they are so that each registration still lines up with its `case`.

Null handling matters. When `gallery` is null, each field local stays null and is still passed to the registration call, which probably clears the listener for that slot. That behaviour should remain. The delivery-options binding also assigns `layoutPayments.m` directly, which should become `setContainedBinding`. The other bindings that are not yet converted still need a look.

A test should bind a gallery model, then change `pageCountText`, `title` and `isPdf`, and check that the views update after pending bindings run. It should also rebind with a null model and confirm that later changes to the old fields no longer trigger a rebind.